On the loot treasure list screen, a pull-to-refresh or load-more that fails never finishes. This happens with no network, with a server answer that is not a success, or with a request that gets no response. A toast appears, but the refresh header or loading footer stays on screen and the screen still thinks a load is in progress. After a failed load-more, the next attempt also skips the page that never arrived. Whatever the outcome, the indicator should close, and a later load-more should ask for the missing page again. The sibling list screens need the same fix.

Today `isFresh` and `isLoadMore` are cleared, and the header or footer hidden, only on the successful-data branch of the handler and in `NULL_DATA`. `loadServerData` has three other exits. When `isNetworkAvailable` returns 0 it only shows a toast and sends nothing. When `errorNo` is not success it stops the dialog and shows `errorMsg`. In `onFailure` it stops the dialog and shows the no-response toast. None of these touch the flags or the views, so the spinner stays up. Load-more raises `page` before calling `loadServerData`, so a failed page is also lost: the next load-more asks for the page after it.

I want one small private routine that each failure exit calls. If `isFresh` is set, it hides the header and clears the flag. If `isLoadMore` is set, it hides the footer, clears the flag and decrements `page`. I could send a new handler message instead, but the no-network branch runs synchronously on the caller's thread. The HTTP callbacks probably already run on the main thread too, because they stop the dialog and show toasts directly. A direct call is simpler and matches how the success branch resets state. The sibling activities get the same helper under the same name, and the home screen gets a refresh-only version, so the screens stay consistent. I also need to update the comments that say a failure leaves the header or footer visible.

There is one edge case. If the load-more code wraps `page` back to 0 before requesting, a failed wrap would step it below that. I still need to check that the load-more path raises such a value back to 1, so the retry asks for the right page. A test should cover three cases. A pull with no network should leave the header hidden and `isFresh` false. A load-more that fails, or gets a non-success `errorNo`, should hide the footer, clear `isLoadMore` and restore the previous `page`, and the next load-more should request that same page. A successful load should behave exactly as before.